Each test class in the creature test suite resets the player by hand after the shared fresh-start helper: emptying hands and pack, healing, stopping flight, clearing effects. The copies have drifted, so some tests start from a different state than others. The shared reset should give every test the same clean player. SightTest should also get repeatable randomness.

Right now SightTest.setUp calls fresh, then empties both hands itself and removes one potion effect. EncountersTest and HorrorRulesTest each keep their own setUp that clears the inventory, sets health to 20, turns flying off and, in one case, puts out fire. They also each define a dossier helper, and EncountersTest an until helper. Every class owns a slightly different idea of a clean start. The fix I want is for fresh in TestWorld to be the single reset, documented as healed, on foot, not burning, hands and pack empty, no effects, in clear weather. Then SightTest's setUp only places the player and the zombie.

SightTest's RANDOM is currently an unseeded RandomSource, so any gaze or light roll can change from run to run. I'll seed it with 1 so failures can be reproduced. Beyond this class, the other classes drop their local helpers and use the shared ones from TestWorld. A test should confirm the player begins with no effects and empty hands even after a previous test left them holding items or under an effect.